CameraPreview is documented as allowing a null camera, but surfaceChanged still reads the camera's parameters unconditionally. When a preview is used without a camera, any surface size or format change crashes. It should quietly do nothing when there is no camera.

Right now surfaceChanged calls camera.getParameters() straight away, then sets the preview size from previewSize before starting the preview. The class comment says camera may be null, yet it also says surfaceChanged needs both camera and previewSize. So the class tolerates a null camera everywhere except this callback, and the first surface change throws a NullPointerException. I add an early return at the top of surfaceChanged when camera is null. A guard in the constructor, or a placeholder camera, would go against the promise that camera may be null. Returning early also keeps the rest of the method unchanged for the normal case.

With a camera present, previewSize is still required, and I leave that as it is. I also update the class comment so it states the new behaviour: a null camera makes surfaceChanged a no-op, while a real camera still needs previewSize. Whether surfaceCreated and surfaceDestroyed cope with a null camera still needs a look. A test should call surfaceChanged on a preview with a null camera and confirm that nothing is thrown.